The asset-lookup class that maps bundled script names to byte ranges reads as older, wordier Java than the rest of the project. It spells out generic type arguments that the compiler can infer, builds a reflection parameter array by hand, and spreads its static setup across throwaway locals, one of which keeps an import alive for no other reason. I want it tidied so it is shorter and easier to review, while every asset still resolves to exactly the same bytes and the class initializes in the same order.

Today the static initializer takes the char data from initAssetsBytes, encodes it with ISO-8859-1 through a named Charset and a named ByteBuffer, and stores the buffer's backing array in assetsBytes. Only then does it call initAssets, which fills a HashMap of names to Range objects. Elsewhere a method looks up TiVerify's filterDataInRange reflectively, passing an explicit Class array with Integer.TYPE for the two int parameters. All of this works. The need is readability, not a fix.

I'll chain the encode call into one expression assigned straight to assetsBytes. That leaves the java.nio.ByteBuffer import unused, so it goes. The result is still the array of the same encoded buffer, so offsets such as app.js at 0 with length 62080 still index the same data. I keep the two assignments in their current order, because the comment above initAssets depends on assetsBytes being set first. Both fields are final and must still be assigned once in the static block. In initAssets I switch to the diamond operator. For the reflective lookup I pass the parameter types as varargs with int.class. That is the same object as Integer.TYPE, so the same method is resolved, and any failure still falls into the existing catch. I leave the range table and the encoded data untouched.

No other file needs changes. A test should check that a few known names, the first and last entries at least, return byte arrays of the expected lengths and the same content as before. It should also confirm that the class still initializes cleanly when TiVerify cannot be found.